The chat screen misbehaves in several ways. With more than one chat fragment alive, a resumed screen or an activity result can act on whichever room was opened last, not its own. Returning to a chat from the back stack makes message, cache and broadcast callbacks fire twice. Quickly leaving after opening can leave the proximity sensor running. The loading footer is never hidden, because the header's container is hidden by mistake. Sharing a check report always sends it as a single-user message, even in a group. Each screen should use its own room, register callbacks once, release the sensor, and share with the room's real type.

The fragment keeps `chatRoom` in a static field that every instance overwrites in onCreateView. Callbacks then compare against whatever room was set last. If two chat fragments exist, for example one on the back stack and one on top, the older one comes back through onResume or receives onActivityResult while still holding the newer room. The fragment's own arguments carry the right room under the "ChatRoom" key. So I reassign `chatRoom` from `getArguments()` at the top of onResume and onActivityResult. I keep the static field and do not make it an instance field, because other code probably reads `MessageChatFragment.chatRoom` directly and that needs a look before it can change. I also update the field's doc comment to list the three places that set it.

The listener and receiver lifecycle is unbalanced. onCreateView adds `updateListListener` to MessageEventCodeManager and LittleHelp, registers `connectionReceiver`, and registers `messageDealHandler`. initView registers `stopRecordingReceiver`, and there is the GoloCacheManager event listener too. All of these are removed only in onDestroy. A fragment that goes onto the back stack loses its view but not its instance. When it returns, onCreateView runs again and registers everything a second time, so callbacks fire twice and one onDestroy cannot undo both. I move that teardown into a new onDestroyView so it pairs with onCreateView. Unregistering a receiver that was never registered throws IllegalArgumentException. That cannot happen here, because onDestroyView only runs after onCreateView. `getActivity()` is still attached at that point. onDestroy keeps `logic.onDestroy()`, `isNeedToRefuse`, and `adapter.release()`, with the adapter still released last. Its comment and the comments that mention onDestroy as the removal point need updating.

The proximity sensor has a race. onResume hands `registerListener` to a pool thread and only skips it if that thread was interrupted. If onPause runs before the task executes, unregisterListener happens first, the late registration then succeeds, and the sensor keeps running while paused. Relying on interruption doesn't help, because nothing guarantees the task gets interrupted. I add a `sensorResumed` flag guarded by the fragment's monitor. onResume sets it to true. onPause clears it and unregisters inside the same lock. The pool task registers only if the flag is still true, also inside that lock. Unregistering in onPause while holding the lock means a task cannot slip in between the check and the unregister.

In initView the footer's container is looked up with `headView.findViewById`, even though the footer was inflated into `view`. As a result, the header's `item_container` is hidden and the footer's progress container is left showing. The lookup has to go through `view`.

When sharing a check report, `sendCheckReportMessage` is given `MessageParameters.Type.single` regardless of the room. In a group room that sends it with the wrong type. Passing `chatRoom.getType()` fixes it, assuming that getter returns the same type the API expects, which is worth confirming at the call site. This also relies on `chatRoom` now being correct after the reassignments above.

Tests should pin down several things. A fragment replaced and then restored from the back stack should deliver each message or broadcast callback exactly once. Tearing it down should not throw from the unregister calls. Calling onPause right after onResume, before the pool task runs, should leave no sensor listener registered. With two chat fragments, resuming the older one or delivering an activity result to it should make it act on its own room. After initView the header stays visible and the footer container is gone. Sharing a report from a group room should send the group type.